The converter's GUI code is littered with misspelled names: `inputFIle` in the load handlers, `extention` in the save-path checks, `forceConvertPanel` for what is actually the sphere tab, and `convertStrToCordinate` / `convertStrToTexCordinate` in the VRML reader. The overwrite-confirmation dialogs also pass `JOptionPane.YES_OPTION` as the option type. That only works because it happens to share a value with the constant that was meant, and a comment has to explain it.

I'd like these names to read correctly and the dialogs to say what they mean. Nothing the user sees should change. Loading, saving, overwrite prompts and VRML parsing should all work exactly as they do now.

The panel has three load branches, for "load x3d", "load vrml" and "load obj". Each takes the chosen file into a local called `inputFIle` and hands it to `loadFile` with a format string. Two save paths check the chosen name's suffix. The image save looks at the last four characters, lower-cased, against ".png", and only when the name is longer than four. The generic save compares against the passed-in extension in the same way. Both store that slice in a local named `extention`. The tabbed pane builds a `ForceSphereConvertPanel` but keeps it in `forceConvertPanel`, which sits right next to two cylinder panels whose variable names do say "Cylinder".

The dialog is the one spot that is more than spelling. `showConfirmDialog(this, msg, "Select", JOptionPane.YES_OPTION)` puts a result constant where an option-type constant belongs. The existing comment says `YES_OPTION` has the same value as `YES_NO_OPTION`, so the user already gets Yes and No. Switching to `YES_NO_OPTION` therefore keeps the behaviour and just states the intent. I'm making that switch in both places in this file, the image write and the method that returns null on refusal. The explanatory comment then loses its first sentence, and only the part saying that No or closing the dialog returns null remains. In the image path, anything other than Yes still skips `ImageIO.write`.

For the suffix variable I'm going with `suffix` rather than just fixing the spelling to `extension`. The generic save method already has a parameter called `extension`, and a local with the same name would either fail to compile or read as a comparison of the thing with itself. `suffix` also describes the value better, since it is just the tail of the path whatever that tail turns out to be.

All of these names are local variables or a private static method. The local renames can't reach outside their blocks, and each `inputFIle` lives in its own if-branch. The two VRML helpers are private, so their only callers should be the `Coordinate3` and `TextureCoordinate2` branches in the same class. The javadoc on the texture helper names the coordinate helper, and it needs the new spelling too, or it will point at nothing. There is a second copy of this panel in another file, and it gets the same `inputFIle` and `extention` renames. Whether that copy's own overwrite dialog also passes `YES_OPTION` still needs a look before I call the two consistent.

I'm deliberately leaving the tab titles "StandartConvert" and "ForceSphareMap" alone. They are visible text in the interface rather than identifiers, and changing them is a separate decision from this cleanup. The error messages in the VRML reader, such as "Coordinate3 is invalid.", also stay as they are.

Since the intent is no change in behaviour, tests should pin down what already happens. On the suffix logic, "/home/u/tex" should gain ".png" and "/home/u/A.PNG" should be kept. A name of four characters or fewer should get no extension in the image path. In the generic path, "model.obj.bak" should become "model.obj.bak.obj". For the VRML reader, a `Coordinate3` point list such as "0 0 0, 1 0 0" should still give two points, and one with a non-numeric value should still surface as the invalid-coordinate exception. The dialogs are hard to drive headlessly, so they are probably best checked by hand: Yes overwrites, while No or closing leaves the file alone.